Canceling a second install over an earlier one does not restore the earlier state when the second install brings a component the first did not have. That component's files stay on disk, and the uninstall tree, and so the product definition in the uninstaller's archive, keeps a counterpart for it or a changed key instance. After such a cancel, the product should look exactly as the first install left it: same registry, same uninstaller definition, and none of the new component's files or directories. Parts that were installed before must stay installed.

After the walk, the finishing loop in the visitor looks up a counterpart in the uninstall tree only for a replace install and only for objects with status 6. Whenever one is found, it marks it installed (3) and active for uninstall, whether or not the walk was canceled. The class comment says this is on purpose, because the uninstaller keeps the uninstall tree even after a cancel. That is right for parts that were replaced. It is wrong for a part new to the second install. Its counterpart was put into the uninstall tree, or its key instance was changed there, by actions that the cancel then abandons. Its product-tree object is also never given a status that makes the rollback undo it.

So, when the result says not to continue, I also look up the counterpart for status-0 objects. If the counterpart is not already installed (status 3), the part is new to this install. I set the object's status to 2 so the rollback undoes it like a plain install's. The counterpart then needs one of two fixes. If it was already in the uninstall tree before the walk, I give its key back the instance it had. If it only appeared during the walk, I take it out of the tree again.

To tell these two cases apart, I record each not-installed counterpart's instance when `visit` first reaches the object, before `checkInstalledVersion` and any actions run. I keep them in a hashtable keyed by the counterpart. A counterpart with no recorded instance was therefore created by the walk. I collect those and remove them from the uninstall tree only after the loop, so the tree does not change while later objects are still being looked up in it. Counterparts with status 3 keep the existing path: they are marked installed and active, which keeps "what was installed before stays so". A successful walk also behaves as before, because the new branch needs a canceled result. The class comment needs rewriting to describe the cancel behaviour.

The tree alone does not remove files the new component created, such as ua/conf. The product service has to handle that. For a replace install it remembers the archive's installed-file list before the install. On cancel, after `rollbackProduct`, it deletes, last first, the created files that are not in that list, and then restores the list. Its comment on `postUninstallProduct` should match.

A test should install a product with the canceling component inactive, then install again with it active, so that the cancel happens inside a part new to the second install. It should check that vpd.properties is byte-identical, that product.xml in _uninst/uninstall.jar is unchanged (this covers both the removal and the restored instance), and that the ua directory no longer exists.